The page-dot indicator under pagers relies on a page-change listener class that lives in the live module, so the widget cannot stand on its own. It should follow pager scrolling without any dependency on that module, keeping the sliding-pill behaviour unchanged.

Today `setViewPager` registers an `IndicatorPageChangeListener(this, 1)` from `com.nordenor.chat.module.live.view`. That is the indicator's only link to the live module. The meaning of the `1` argument is unclear. Probably that class just forwards the scroll position and offset to `move`, but I still need to read it to confirm it does nothing more, such as reacting in `onPageSelected`. The rest of this cleanup is also cutting utility and widget code loose from other modules, so this reference has to go too.

Moving that class into the widget's package would add a separate type for what is a single forwarding call. Instead I'll subclass `ViewPager.SimpleOnPageChangeListener` inline and override only `onPageScrolled` to call `move(position, positionOffset)`. A lambda won't work because the listener interface has three methods. The simple adapter leaves the other callbacks empty. The adapter-change listener and the initial `position = pager.getCurrentItem()` with `updateCount()` stay as they are. A test should check that dragging the pager moves the pill by the reported offset, and that the indicator starts on the current item.